The flight H5 URL utility has no way to build the link for the international flight share page, so there is no single place that turns a searched route into a shareable H5 address. Sharing needs this for one-way trips, carrying departure and arrival city codes, English city names, the departure date and an optional flight number, and for round trips, which also carry the return date. City names and codes must survive in a URL, and dates must be in a fixed, locale-independent form.

FlightH5UrlUtil today holds H5_BASE and a helper that opens a URL through CtripH5Manager.openUrl after checking it. Nothing builds the international share page address. That leaves callers such as the order page's createShareModel, which now takes FlightCityModel departure and arrival cities, to paste query strings together themselves. That would scatter encoding and date formatting across call sites.

I'll add two public builders, one for one-way trips taking a flight number and one for round trips taking a return Calendar. Both go through a private builder for the shared part: "international/share.html" under H5_BASE, with dcity, acity, dcityname, acityname and ddate. Keeping the two entry points separate, rather than one method with nullable return date and flight number, keeps the difference between trip types clear at the call site. The one-way link always has a flightno parameter, which may be empty.

Each city code, city name and flight number goes through URLEncoder with UTF-8, since English city names can contain spaces or other reserved characters. A null value becomes an empty string so the query stays well-formed. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. Dates use yyyy-MM-dd with Locale.US so the device locale can't change the digits, and a null Calendar gives an empty value. I create the SimpleDateFormat per call instead of sharing a static one, because SimpleDateFormat isn't thread-safe. Tests should check the exact query for both trip types, encoding of a name with a space, an empty flightno when the flight number is null, and empty dates for null calendars. The callers in the order fragment still need a look to make sure they pass city codes and English names in the right order.